The coroutine body classes in the map screen, such as the one that updates the download progress bar, refer to coroutine and function types through package names that are not the standard Kotlin runtime packages (base.Unit, continuations.Continuation, coroutine.lambda.ArityFunction and others). They should use the real Kotlin standard library and coroutine types. That way they build against the actual runtime and work as suspend lambdas with kotlinx.coroutines.

DownloadProgressUpdate extends ArityFunction and implements Function2. It imports Unit, Continuation, Function2, CoroutineSingletons and a throwOnFailure helper from non-standard packages, and it already uses kotlinx.coroutines.CoroutineScope alongside them. Its invokeSuspend calls throwOnFailure on the result, then copies the download's max and progress onto the mapDownloadBinding progress bar, and never suspends. The mismatch between these packages and the real kotlinx.coroutines types is probably what breaks the build or the link. I'll switch to the real types: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda as the base class, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.ResultKt.throwOnFailure.

Any behaviour change would come from the new base class, not from the body. The body logic and the null check on mapDownloadBinding stay as they are. I still need to check that the constructor's super call and the overrides of create and invoke match SuspendLambda's signatures, especially the arity. The same rewrite is needed in the sibling classes: LaunchAreaAction, ButtonClickBinder, SetDownloadViewsVisibility, ShowOfflineAreaSheet, OfflineAreaListLoader and StartScanContinuation. A test should launch the lambda with a populated binding and check that the progress bar's max and progress are set. It should also check that a null binding does not crash and that the result is Unit.